Two things go wrong on the QR scan screen. If someone scans a contact and leaves the QR screen before the server answers, the answer's handling still tries to switch the QR screen to another page and can fail after the screen is gone, so leaving early must not break it. Separately, after the screen is paused while its preview stays alive (for instance behind the camera permission dialog), the camera preview does not start again on return. Scanning should work right away after granting permission or coming back.

Once the backend confirms an add, the success callback shows a message and then casts getParentFragment() to QRContactInfoMainFragment to call setCurrentPage(2). That callback arrives whenever the network answers, so if the user has backed out of the QR screen by then, the fragment is detached and the page switch has nothing valid to act on. I'll guard only the page switch on getView() != null, which stands for "the QR screen is still shown". I keep the message and the rest of the handling as they are. The cheap check lives right at the page switch.

The camera problem is in the setup that builds the BarcodeDetector and CameraSource and then registers a SurfaceHolder.Callback on mSurfaceView. This setup probably runs again on resume, and the camera starts only from surfaceCreated. When the pause came from something like the permission dialog, the surface outlives it, so no new surfaceCreated arrives and the camera never starts. I'll keep a surfaceReady field, set it in surfaceCreated and clear it in surfaceDestroyed. I'll hold the callback in a local so that after adding it I can call its surfaceCreated myself when the surface already exists. That reuses the one start path and avoids a second copy of the start code. I'll only make that call when the camera permission is already granted. Without the permission, the callback's own branch probably asks for it, and re-entering on every resume would nag the user again after a refusal.

The test should scan a contact while holding the backend's reply, press back, and wait until the scanner has no activity. Then it releases the reply, idles for a while, and checks that the contacts data holds the new PersonId/ContactId/ConferenceId entry. That shows that leaving early neither crashes nor loses the add.